The activities across the app still wrap almost every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(CheckBox)` or `(RelativeLayout)`. The settings screen and others are full of these. They are redundant noise and show up as lint/IDE warnings. I want the view lookups cleaned up project-wide so the binding code is shorter and easier to read, with no change in behaviour.

In the settings activity's view setup, each field is bound with a cast: `updateLayout` and `versionLayout` to `RelativeLayout`, `cacheText` and `notifyText` to `TextView`, `cacheLayout` to `LinearLayout`, and the wifi and message toggles to `CheckBox`. The cast is redundant because `findViewById` is probably generic over `View` in the SDK the project builds against, so the return type is inferred from the field it is assigned to. I'll drop the casts and leave the assignments, listeners and `presenter` calls exactly as they are. The same mechanical edit goes into the other activities, including `AllPersonNewActivity`, `PoorMainActivity`, `PoorPageOneActivity` and `PoorLookInfoNewAcitivity`, so the style stays consistent everywhere.

Edge cases: the inference only works where the result is assigned straight to a typed field or local. Any spot that chains a method onto `findViewById(...)` or passes it as an argument needs a look, and may have to keep a cast or use an explicit type argument. The one-line `findViewById(R.id.log_out_ll).setOnClickListener(this)` is fine because `setOnClickListener` is defined on `View`. The build's compile SDK needs to be confirmed as new enough for the generic signature. A wrong layout type would still throw `ClassCastException` at runtime, as before. There is no new logic to test. A successful compile plus opening each affected screen without a crash is the check that matters.